When a clue import hits a row whose save fails part-way, the leftover writes from that row can stay in the database. Tag-saving errors are also only logged, so a clue can be stored without its tags. Each failing clue should be fully undone, without touching other rows, and the caller should still get that row's failure result.

At present addClueInfo has no transaction annotation, so it simply joins whatever transaction the caller has open. In the tag-saving code, any exception is caught, logged with "save tags:{} catch error:{}", and swallowed. So a tag failure leaves a clue without its tags, and a mid-way failure in addClueInfo cannot be rolled back on its own. The comment I plan to add assumes the import wraps each row in a transaction and catches the failure there; I still need to check the import code to confirm that. Rethrowing alone would not work: with plain REQUIRED propagation, the exception would mark the shared row transaction rollback-only and wipe out the failure record the caller wants to keep.

My plan is for the tag catch to throw BussinessException with BUSINESS_ERROR and "保存标签失败". I then mark addClueInfo with Propagation.NESTED and rollbackFor Exception and BussinessException, so a failure rolls back only to a savepoint. NESTED requires a transaction manager and driver that support savepoints, and it only applies when the call goes through the Spring proxy; internal self-calls would skip it. I also need to check whether other callers of the tag-saving code rely on it never throwing. A test should force a tag failure during import and check that no clue or tags remain for that row, that the row reports failure, and that other rows still commit.